The genre section of the library screen is driven by names that describe something else. Its multi-select flag reads as a folder search, its cancel button is fetched as an artist-search close button, its search box as a folder search, and its list of selected tracks as artist search results. Anyone reading the tab, menu and sort handlers can't tell which view or state they touch. I want every reference to this section, across the activity and its listeners, to use names that say "genres" and "multi-select", with no change in behaviour.

The tab click listener's job is to leave the genre songs list in a clean state. It hides the cancel button. If multi-select mode is on, it hides and clears the search field when it is visible, turns the mode off, and resets the selected-track list, first to null and then to a new empty list. It then clears the list choices, returns the genre songs list to single choice mode and reinstalls the normal item click listener. If multi-select mode is off, it clears and hides the search field, then reloads the playing list if it came from here or else restores the saved list state. The logic is fine. The problem is that every accessor it calls is named for folders or for artist search, while the views and state belong to the genre section.

This is a rename, not a behaviour fix. In the activity I rename the folders fields (container, header, text, toggle, input, cancel, minimise, minimised flag) and the folder cache to genre names. I also rename the folder-search flag to a multi-select flag. Each static accessor should keep pointing at the same field it points at today. I probably need to check that the artist-search close-button getter really returns the genres cancel button, and not a separate artist button. I also need to check that the setter for artist search results and the getter for selected folder tracks both use the cache that becomes the genre selection. If either points elsewhere, a plain rename would quietly change which view or list gets touched.

The same names appear in the main menu listener (play, queue and play next from the selection, entering multi-select, opening search), the folders menu opener and the second sort listener. All of them have to move together or the build breaks. Other files probably use them too and still need a search. While I'm there I'll fix the doc comments on the list-type and scroll-section ids so they describe folders and genres correctly. The comment in the tab listener still talks about searching even though the flag now means multi-select, so it deserves a look.

A test should pin down the existing behaviour. Clicking the tab while in multi-select mode should leave the flag false, the cancel button gone, the selection empty and not null, and the genre songs list in single choice mode with the normal click listener. A click outside multi-select should hide and empty the search field, then either reload the playing list or restore the saved list state.